El Pulpo's offensive special move, once unlocked, should cost 50 special and stun the computer opponent, so that its next action takes three times as long. Nothing currently checks this, so a regression in the cost, the activation or the slowdown could go unnoticed. I want an arcade test that pins down this behaviour at medium difficulty.

The fight logic keeps the computer's pacing in a private int, actionTimer, on Fighter. Player 1 tracks the move through specialMoveOffensiveCounter and special. At medium the computer's delay falls between 4000 and 6750 ms, so a tripled delay should be at least 12000. I'll start an arcade match with character 0 and stage 26, fetch p1 and p2 from the game, and set Globals.ACH_PULPO_OFF so the move is unlocked. Then I'll wait for words, set p1.special to exactly 50 and type the move's word. It probably shares its first letter with the attack word, so I'll type the first letter of attackWord and then the rest of specialMoveOffensiveWord.

The test should assert that the counter is 3, that special drops to exactly 0, and that p2's actionTimer is above 11000. I read that field by reflection because the test can't reach it directly. I'm using 11000 instead of 12000 because the timer probably keeps counting down between the trigger and the read, so a small margin avoids flakiness. Putting the timer value in the failure message makes a failure easy to diagnose.